The report-incident screen misbehaves when it is interrupted. If the user leaves it while the lists are still loading and then comes back, or rotates the device on the second step, the form can show the first step twice, or lose the answers already entered. Sometimes the first step does not appear at all after a return during loading. After leaving during the load or rotating, the screen should show exactly one first step, still filled in from the saved drafts. Users should not have to start the report again or see stacked copies of the form.

Today ReportIncidentActivity passes the saved state through to super.onCreate. On recreation, the fragment manager then restores IncidentReportFragment and any later steps. Those fragments read lists that only the fetch task fills, and the task's completion adds a fresh "INCIDENT_REPORT" fragment with commit(). This gives a second first step on top of the restored one. It also gives restored steps whose lists are not loaded yet. If the load finishes after onSaveInstanceState, commit() fails on state loss. onDestroy also always clears the "when did it happen" preference, so a rotation wipes the draft date and the next onCreate rewrites every draft default.

I will pass null to super.onCreate, so nothing is restored and the load remains the only source of the first step, rebuilt from the draft preferences. I could instead check for an existing fragment by tag and skip the add, but then a restored fragment would still read lists that are not loaded, so that does not work. The add becomes commitAllowingStateLoss(), because the load can legitimately finish while the activity is stopped. Losing that transaction only costs a step that is rebuilt anyway. onDestroy clears the date only when !isChangingConfigurations(), so rotation keeps the drafts while a real exit still resets them.

The test should pin down both paths on one controller. It pauses, saves state and stops during loading, lets tasks settle, then restarts. It expects an INCIDENT_REPORT step and checks member_yes and moves to the next step. After controller.recreate() there must be exactly one child in mContentFrame, and member_yes must still be checked on the first step. A screenshot helps check the rotated layout.